The media server tests do not cover what happens when sharing security is set to "ask" and a new client asks for content. Today nothing checks that the first request is refused and brings up the access prompt. Nothing checks that answering the prompt with "remember" ticked makes the choice stick. An allowed client should then be able to browse and should appear in the trusted devices list. A denied client should keep being refused and should appear in the banned devices list. Without these tests, a break in the grant flow would go unnoticed.

The existing tests start the server, browse its content and fetch files. None of them covers security mode "ask". In that mode an unknown client's first browse comes back with error code -401, and the AccessGrant activity should open with a dialog. That dialog has a remember checkbox, R.id.remButton, plus allow and deny buttons. Once remembered, the answer should decide later browses and should show up in the TrustedDeviceList or BannedDeviceList screens. This is the user-facing promise of the feature, and it has no test.

Both outcomes share the same setup. So I want one private helper that takes the button to press. It starts the server with security 2 (probably the "ask" value; I still need to confirm what startServer passes through). It binds the DMS service and asserts that the first browse("0") returns -401. It pumps until host.activity(AccessGrant.class) is non-null, then fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(). It ticks the checkbox, clicks the button, and waits until the activity is finishing. Waiting on finishing matters: it shows the answer was taken in before I browse again. I could drive the grant through the service API directly, but that would skip the prompt, and the prompt is what I want pinned.

After allowing, a second browse should report totalMatches of 1, since the fixture shares one item. After denying, the second browse should still return -401, which shows the ban is remembered and the client is not asked again. For the lists, I build each ListActivity with Robolectric.buildActivity(...).setup(). A small shown() helper returns the first adapter item as a string, or null when the adapter is missing or empty. I wrap it in String.valueOf so a null result fails the startsWith check instead of throwing. The lists probably load asynchronously, so I poll with host.pump rather than checking once. I match on the prefix "Living Room TV" because the entry may carry more than the friendly name.

The new imports are AlertDialog, ListActivity, CheckBox, ListAdapter, the app's R, Robolectric and ShadowAlertDialog. No production code needs to change. If either test fails, that points to a real gap in the grant flow.